The repository tests wire every repository by hand. They open their own copy of the database, which allows queries on the main thread, cast its DAO accessors to the types each repository wants, and construct repositories and backup collaborators themselves. So they never check the wiring the app actually uses. A binding that pairs a repository with the wrong DAO, or a database set up differently from the app's, would pass these tests. I want the tests to get the database and every repository from the app's own dependency graph, built as the app builds it, so that wiring mistakes fail here.

Right now RepositoriesTest opens the database through openAppDatabase, a test helper that repeats the Room builder and every migration from 3 to 25 but also adds allowMainThreadQueries. Each test then builds its repository directly. ChapterRepository gets getReadingSessionDao cast to ChapterDao and getPendingRecallDao cast to EntityMentionDao. SeriesRepository gets getImportBatchDao cast to SeriesDao. BookRepository gets a fresh BackupStateStore and a Provider lambda around a new BackupService. The accessor names don't match the types they are cast to, and AppComponent's own comment says a mismatch only shows up at the cast where the value is used. These tests therefore prove that the hand-written casts work, not that the component's bindings do.

The fix is to build the real AppComponent in tests, using the ApplicationContextModule the app passes in, and to take the database and repositories from its bindings: binding2 for the database, binding5 for BookRepository, binding8, 9 and 10 for the chapter, highlight and session repositories, binding13 and 14 for series and batch import, and binding7 for BackupService. I'll replace openAppDatabase with a small appGraph(context) helper next to AppDatabaseTest, since that test also uses the helper. I considered keeping openAppDatabase and only swapping the repository construction. I'm not doing that because a second copy of the builder would keep drifting from binding2, and the main-thread allowance the app doesn't have would keep hiding threading mistakes.

Dropping allowMainThreadQueries has consequences. Under Robolectric, runBlocking runs on the test thread, which Room probably treats as main. Suspend DAO and repository methods dispatch off that thread themselves, but the direct sessionDao.insertAdapter.insertAndReturnId call is blocking and has to be wrapped in withContext(Dispatchers.IO). In AppDatabaseTest, the two tests that touch the DAOs synchronously need runBlocking(Dispatchers.IO) for the same reason. The raw SQL through db.openHelper probably skips Room's thread check, but I should confirm that once the tests run.

The seeded book also needs a new source. It used to come from InsertOrDeleteTask, called synchronously on the test thread, which now would trip the thread check. I'll fix bookId at 7 and insert it in a @Before through BookRepository.saveBook, using book("Dune").copy(id = bookId).toBook(). That also runs the real save path before each test. The later assertions that compare findIdByImportKey to bookId still hold because the id is set explicitly.

The backup test is the subtle case. It used to inject a Provider returning a busy BackupService. Now I set busy on binding7's instance, and BookRepository receives component.binding7 as its provider. That only works if binding7 hands back one cached instance. If it built a new BackupService on each get, the flag would land on a throwaway object and the assertion would pass or fail for the wrong reason. I need to check that the component wraps binding7 in DoubleCheck or SingleCheck, as its imports suggest. Each test instance builds a fresh graph, and the @After close still targets the same database object, now taken from binding2.

The tests should pin down the same behaviour as before, now through the component. Chapters are stored, searched and cut. Entity mentions are replaced whole. A session gets closed with a summary, with one pending recall per book. Series are found by key and alias, and renaming keeps the old name. A batch import records its outcome. Highlights dedupe by uuid and old tombstones are purged. Books are saved, found and deleted. No position is stored while a backup runs. A wrong binding index or DAO pairing should now fail with a cast error in these tests rather than in the running app.